The news screen's background request code is hard to read because of unclear local names. The JSON reply parameter in onPostExecute is misspelled as jsonReult. The telephony manager is called tm1, and the array of news rows is called jIdmem, which says nothing about what it holds. I want these renamed to plain, descriptive names so the cell-data and reply-handling logic can be followed and safely edited. Behaviour must stay exactly the same: same permission checks, same fields read, same database update, same list filling.

The request task in NewsFragment does two things. First, it gathers cell data. When both ACCESS_COARSE_LOCATION and READ_PHONE_STATE are granted, it gets a TelephonyManager and switches on getPhoneType. On GSM it reads getNetworkOperator, and if that is non-null and non-empty it casts getCellLocation to GsmCellLocation to pull the cell id and LAC. Second, in onPostExecute it checks that the reply is non-null, has a "0101" entry, and that the fragment is still attached. It then validates "0101" through ApiClient.isValidResponse. If "1001" is above zero, it writes saldo, komisi, poin, nama and flashnews into the user row with escapeSqlValue. Finally it reads the count fields and walks the "0101" array into HashMaps for the adapter.

Nothing here is broken in behaviour. The problem is that the names get in the way. The reply parameter is spelled jsonReult, and it appears in most lines of that method, so the typo spreads everywhere. tm1 suggests there is a tm2 somewhere, but there is only one manager. jIdmem is unclear: it reads like a member id list, yet it holds the news entries that become map rows. Anyone adding a field to the user update or to the news rows has to decode these names first.

I will rename jsonReult to jsonResult, tm1 to phone, and jIdmem to newsArray. I considered a more structural cleanup, such as pulling the cell-data gathering into a shared helper or wrapping the reply in a small model class. HomeFragment has nearly the same cell-data block and request call, which suggests that. But that would change call paths and mix refactoring with renaming. A pure rename keeps the change easy to review and carries no risk to the shared SQL string. In HomeFragment I am only making the matching small rename there, bs to command for the "sldr" value passed to sendRequest. I am not touching its logic.

The edge cases are about not disturbing anything. The rename must cover every use, including the isNull guard, getString("0101"), getInt("1001") read twice, "0110", "0111", "1110", and getJSONArray("0101"). A missed occurrence would simply fail to compile, so the compiler catches omissions. I must not shadow anything. phone is a new local inside the permission block, and I will check that no field or other local in that scope already uses the name. newsArray and jsonResult likewise must not collide with existing names in the enclosing class. The JSON keys, the escapeSqlValue calls, the threshold logic around newsItems and adapter, and the getActivity() null check all stay as they are.

The comments already describe behaviour rather than variable names, so they need no edits. I should still search for any remaining reference to the old names in comments or log strings within the file. Other code in the project is worth a quick grep for jIdmem or jsonReult, in case the same copy-pasted pattern exists elsewhere and should get the same treatment later.

For tests, the point is that behaviour is unchanged. A test should feed onPostExecute a reply with "1001" above zero and an array under "0101", then check that the same user update string is written and the same number of rows reach the adapter. It should also check that a null reply, or one lacking "0101", leaves everything untouched. On the cell side, a non-GSM phone type and denied permissions should still send 0, 0 and empty MCC/MNC.